When an inspector edits an existing equipment inspection record that already has an uploaded picture and attaches a new photo, saving the record drops the earlier picture. Only the newly uploaded image's id and URL are sent with the update, so the record loses evidence it already had. Editing a record and adding photos should keep the pictures it already has and append the new ones after them, so the update carries both the old and the new image ids in order. A regression test should cover this edit flow.

In CheckInPresenter.updateCheckInRecord, the pictures still to be uploaded come from the record's imgPathList, and imgDataList starts as an empty list. After KDUploadUtils.uploadImageFiles succeeds, the callback sets data.urlList and data.imgDataList from only the urlList and ids it just got back. Whatever ids and URLs the record held before the edit are therefore replaced, not extended. For a freshly created record that makes no difference. For an edited record that already carries "img-1", the update then sends only the new id, and the old picture is lost from the record.

The fix belongs in the presenter. I seed imgDataList from the record's existing data.imgDataList, and in the upload callback I build the URL list from the existing data.urlList. Then I append the returned urlList and ids, keeping the existing entries first, before writing both fields back and calling updateCheckRecord. I could instead make the activity merge the lists before it calls the presenter. But the presenter is where the upload result arrives, so merging there keeps a single place in charge of the combined list. I add the new entries only when the returned ids are non-empty, so an empty upload result does not add a stray URL without an id. Two things still need a look. First, SdcardBitmapUtil.getPathList should cope with null or empty strings on records that never had pictures. Second, it is worth checking what happens to the seeded ids on the path where no new pictures are picked, since that path skips the upload branch.

Ordering matters because the ids and URLs are stored as parallel lists. Putting old entries first in both keeps each id paired with its URL. It also matches the comment that new images are added after the ones already uploaded.

For the test in DeviceInspectActivityTest, I download a month in which one record has urlList "http://files/img-1.jpg" and imgDataList "img-1". The fake upload endpoint returns img-7. I open that record in EquCheckInActivity and feed it a real JPEG file through onActivityResult with request code 10001 and the "key_back_pictures" extra, then press btn_finish. The assertion is that the updateEquInspect form body contains "imgId=img-1%2Cimg-7". That checks both that the old id survives and that it comes before the new one.